When the current mail list changes, the one-inbox mail settings are not synchronized for the new list, so the one-inbox switch can show a stale state. Every list should trigger the sync, including search results and orders, which are not folders, without crashing.

Today the `currentMailList` observer launches only `MailListFragmentViewModelCurrentMailListClosure2x1` for a non-null value. The second closure, `MailListFragmentViewModelCurrentMailListClosure2x2`, calls `oneInboxModuleAdapter.synchronizeMailSettings` with the account id and a folder type. It forwards the resulting `OneInboxSyncState` to `_oneInboxSwitchFlow`. The folder type comes from `newValue as FolderRepresentation?`, which is a hard cast. It falls back to `FolderType.ImapFolder.Undefined` only when the value is null. Any non-folder `MailListRepresentation`, such as a search or orders list, makes that cast throw. So I cannot simply start launching this closure on every list change.

I launch the second closure next to the first one in the observer, on `backgroundDispatcher`. I switch the cast to a safe `as?`, so non-folder lists take the Undefined fallback. I also update the KDoc to say that these lists, not null, are the fallback case, since the observer never passes null. I could limit the launch to folder lists instead, but then the switch state would not refresh for search or orders. A test should set a search list and check that the sync receives Undefined without throwing. It should also set a folder list, check that the folder's own type is passed, and check that the emitted state reaches `_oneInboxSwitchFlow`.